When an invoice PDF is exported, the next step (the save-location picker or the email/share action) starts right away, often before the PDF has been written. The user can end up saving or sending a missing, empty or partial file. The follow-up should start only once the PDF file is complete and the progress dialog has been dismissed. The progress dialog should also be a plain AlertDialog with the same layout, not cancellable, rather than an unclear type configured through unnamed fields.

In PdfExporter, the page-finished handler creates the file under dir as "DaytoDayInvoice.pdf". It passes the WebView's print adapter to PrintJobManager.email with a PdfDialogCanceller, then calls param.onAction() on the next line. PrintJobManager.email runs layout and write through callbacks, so it returns before the file is written. The action, for example PdfExportCallback launching ACTION_CREATE_DOCUMENT so TemplateActivity can copy the cached PDF, can therefore find the file not yet written. The fix is to chain the action onto completion. I wrap the canceller in an anonymous PdfCancelCallback that first runs canceller.onCancel(), which probably dismisses the progress dialog, and then param.onAction(). PrintJobManager invokes that callback only from onWriteFinished, after closing the descriptor and calling adapter.onFinish(), so the action sees the finished file. I'd rather do this than have each action poll for the file or add a separate completion hook.

One edge case: on a layout failure, write failure or open failure, PrintJobManager logs and calls adapter.onFinish() but never calls the callback. Neither the canceller nor the action runs then, so that path still needs a look. The progressDialog field changes to androidx AlertDialog, built with setView on R.layout.dialog_progress_pdf, setCancelable(false) and create(). A test should check that the action fires only after onWriteFinished, once per export, after the dialog is cancelled.